When editing a receiver, the poll interval (FileDirectory receivers) and the file-unchanged interval appear cut off. A stored 12345 ms shows as "12." and 12000 ms also shows as "12.", so values are lost or shown wrongly and get saved back that way. The form should show the full seconds value, with "12" for whole numbers. Also, when loading the receiver fails, the form resets with no message, so the user needs to see a general save error.

Right now both intervals are turned from milliseconds into a double string, such as "12.345" or "12.0". Any string longer than 3 characters is then cut to its first 3, though for the poll interval only on FileDirectory receivers. That only works for one-digit values with one decimal, like "2.5". Anything longer is broken: "12.345" becomes "12." and "12.0" becomes "12.". The real goal seems to be hiding a useless ".0", so I'll drop the last two characters only when the string ends with ".0", and keep everything else as it is. That gives "12", "2.5" and "12.345". For the poll interval the trim still applies only when getTransportTypeKey() is "FileDirectory". Other transports keep "12.0". The file-unchanged trim still applies to every transport type.

In the catch block of the surrounding method, the form is reset and put back into "create" mode, but the user is never told anything went wrong. I'll add a "receiverErrorGeneral" entry with the "receiver.error.save" message and call saveErrors(request, errors) so the page can show it. I need to check that errors is in scope there and that the message key exists in the resources. Tests should cover 12345 → "12.345", 12000 → "12", 2500 → "2.5", and a non-FileDirectory poll interval of 12000 → "12.0".